The expense-creation dialog still reports its errors and looks up its colours through project-local helpers: a message bar class and a colour resolver imported from small standalone packages. Sibling dialogs (withdraw, call-me, payout) are being moved off these one-off wrappers, and they are scattered across differently named packages. I want this dialog to use the standard Android/Material equivalents for showing a transient error message and resolving a colour resource. Its visible behaviour stays the same: same text, same background colour, same condition for showing it.

Today CreateExpenseDialogFragment shows errors in two places: the generic error path and showFulfillInformationError. Both check that getDialog() and its current focus are non-null. Both build a MessageBar on the focused view with a duration of 0, paint its view field using ColorResolver.getColor with R.color.divider_list_events_title_layout when a context exists, and then call show(). The only reason these wrappers exist seems to be convenience. Other dialogs import differently named copies (colors.ColorResolver, resources.ColorResolver, feedback.MessageBar, snackbar.MessageBar), so the same concept is spread across several packages. I'd like to drop them wherever they appear.

The natural replacements are Material's Snackbar and AndroidX ContextCompat.getColor. Snackbar.make takes the same view, text and int duration, so the call shape barely changes. The only difference is that the view is reached through getView() rather than a public field. I'm keeping the literal 0 duration, which in Snackbar's terms is LENGTH_LONG, not LENGTH_SHORT. That is probably what the old helper meant too, but it's worth a quick check. I'm also leaving the focus guard untouched. The inline comment already says that without a focused view nothing is shown, and changing that would be a separate behaviour decision.

Other files need the same swap. The withdraw and payout dialogs also use a drawable loader, which becomes ResourcesCompat.getDrawable. The Material components dependency has to be on the classpath, which needs a look in the build config. Any test should check that, with a focused view, the error snackbar appears with the expected string and background colour, and that nothing is thrown when no view has focus.